The list of an account's enterprises currently comes back as a raw, untyped List from enterprisesOf and from the Ready state. Callers cannot tell what the elements are, and they have to cast. The enterprise list should be typed as the enterprise info it really holds, so misuse is caught at compile time.

Right now enterprisesOf in EnterpriseAccountStateKt returns a raw List. It asks toReadyState for the Ready state and hands back ready.getEnterprises(), or CollectionsKt.emptyList() when there is no ready state or the list is null. The Ready state stores its enterprises field as a raw List too, and its constructor, copy, copy$default and getEnterprises all use the raw type. The repository now parses getallentinfo into EnterpriseInfo, a data class holding cid, name, role, avatar, currentUserAvatarUrl and currentUserNickname fields, so the element type is already settled.

I'm typing all of these as List<EnterpriseInfo> and importing newhome.EnterpriseInfo here. This is better than casting at each call site, because a single signature then covers every reader. The empty-list fallback stays as it is, and the doc note that the method never returns null still holds. Callers that cast elements should probably be simplified, and that still needs a look. A test should check that enterprisesOf returns an empty list for a non-ready state and returns the typed enterprises of a Ready state.